The Apple sign-in suspend entry point takes its continuation as the opaque `j71` type, so its signature doesn't line up with the standard coroutine types the rest of the codebase is moving to. The method should accept a standard Kotlin `Continuation` so callers and other sign-in providers share a readable, consistent contract.

`AppleSignInFlow.signInWithApple` currently declares its second parameter as `j71<? super LoginState>`, an unclear name that plays the role of a coroutine continuation. The body wraps it in a cancellable continuation, `cg0`, built from `ffc.b(continuation)`, and suspends until the WebView flow ends. The Facebook provider, `FlowBuilder`, the suspend lambdas and the coroutine runner are all switching from `j71` to `kotlin.coroutines.Continuation`. This file has to follow, or the sign-in providers will disagree with each other and with those shared types.

The fix is to change only the parameter type and import `kotlin.coroutines.Continuation`. I'm leaving the body alone: `cg0`, `ffc.b` and the `AppleSignInHelper` construction stay as they are. `ffc.b` must accept a `Continuation` now, so that call still needs a check. The `SignInProvider` interface probably declares the same method and should change along with this one, and any callers passing a `j71` need a look too. A test should confirm that a suspended `signInWithApple` still resumes with the `LoginState` delivered through the callback.